Several Swing panels and dialogs write helpers such as price and currency formatting as "assign the result to a local variable, then return that variable." That adds noise, and static analysis flags it. Each helper should return its expression directly, with the output left exactly as it is now.

In PnlVoucherGame, the price helper builds a string with String.format, using the IDR currency symbol from Crc and the formatted list price. It stores the result in a local called price and then returns it. formatCurrency does the same thing with formatter.format, via a local called string. Neither local is used for anything else, so they add nothing. The same pattern appears in PnlListrik, PnlTransAbstract, DlgStockPerWh, FrmSalePelunasan, FrmSOPelunasan and DlgHelp. It should be cleaned up in all of them together so the codebase stays consistent.

My approach is to return the expression inline and leave the expression itself untouched. The format string, the symbol lookup and the formatter call stay the same, and so does the locale-dependent grouping described in the existing comment. The comment stays too. The observable behaviour must not change. A test could compare the price string for a known list price under a fixed locale before and after the edit.